The paged lists in the technician app (wallet flow records, fans, shops, orders) are tested only on the happy path. When the backend answers a list request with a non-zero code, such as "系统繁忙", nothing pins down what the user sees. The wanted behaviour is this. A failed first page leaves the list on its empty view, and pulling to refresh loads it. A failed later page shows the failed load-more footer, and tapping that footer asks for the same page again without losing or duplicating rows. Without tests for this, a regression would leave users stuck on a broken list with no way to retry.

The wallet test logs in, opens FlowRecordActivity and waits for the total "66.00" and the first page of the list. It then checks that the adapter holds 10 rows, scrolls to position 10 and waits for the 11th row. Every request to /app/api/finance/getartfinance succeeds, so neither failure path is ever exercised.

I need a way to make exactly one request fail. The fake backend lets me override a path with backend.on, and the handler can answer with c.fail(1, "系统繁忙"). To make the failure one-shot, the handler re-registers every Api in Api.ALL after failing, which restores the normal routes for the next call. That is simpler than adding a counter or removal call to the backend itself. I am writing the same private failOnce helper in the fans and shop tests, and a counted variant in the order test, where the history case fails two requests because two fragments load at once. Keeping a helper in each test class, rather than moving it into AppTest, keeps the changes local. That can be folded in later if it proves stable.

For the first page, I arm failOnce before starting the activity and wait for the list to show "暂无流水记录". I then trigger autoRefresh on the SmartRefreshLayout with id refreshLayout, and the existing wait for "66.00" and more than one child proves the reload worked. For the second page, I arm failOnce again and scroll to position 10. I wait until that view holder exists and its load_more_load_fail_view is visible, then performClick on its itemView.

The existing check that the data reaches exactly 11 rows is what catches a duplicated or skipped page after the retry. The load-more view at adapter position 10 being the failed footer depends on BaseQuickAdapter's footer layout and id, which I should confirm. I also need to confirm that the click on the footer's itemView is what the adapter treats as a retry.